When several import rows share a property code but carry a different name, the later rows are silently merged into whatever entity was passed in instead of getting their own. Each distinct code and name pair should produce its own custom property entity. Also, entities already saved in the add-new path should not linger for the next import.

Right now getCustomEntity, when updateData already contains number_value, scans impMember for an entity whose number and name both match. If none matches, it leaves customEntity as whatever the caller passed in, which is probably the entity built for the previous row. So a row with a repeated code but a new name attaches its values to an unrelated entity. The fix is to reset customEntity to null before the scan and, if nothing matches, build a fresh one through the two-argument getCustomEntity, just as for a code not seen before. That overload probably adds to impMember and updateData itself. I need to check that, because a second entity with the same code must go into impMember so later rows with that pair can find it.

Separately, after saveImportDataLeft in the addNew branch, impMember still holds the saved entities. A later import could then match stale entries, so I clear it there. The update branch stays as it is. A test should import two rows with the same code and different names and expect two entities. A third row repeating the first pair should reuse the first entity. A second import run should not see entities left over from the first.